The data-model classes look up well-known classes such as the container base class, String, Boolean and BiologicalData through lazily filled static Class fields. Each field is set by calling a name-based class lookup helper that turns a missing class into NoClassDefFoundError. This pattern is repeated all over the code, which makes it hard to read, stops the compiler from catching a wrong class name, and keeps extra mutable package-level static state around. I want these lookups to refer to the classes directly, with the same behaviour, and the leftover cache fields and helpers cleaned out of the package.

Today, BiologicalContainer keeps four package-private static fields: containerClass, dataClass, booleanClass and stringClass. Every place that needs one of them uses the same inline expression: if the field is null, assign it from classForName with a hard-coded name such as "ca.talralix.kdom.BiologicalContainer" or "java.lang.String", otherwise use the cached value. I am not sure why it was written this way. This idiom appears in the logger initialisation, in the static listener registration, in the two addBiologicalPropertyListener overloads, and in the Boolean coercion inside property setting. It also appears in register, in the superclass walk that stops at the container class, in isLeaf, and in each XML/text import path that builds a value through a String constructor.

None of this buys anything. Every name refers to a class that is compiled into the same code base or is part of java.lang, so a class literal resolves to the same Class object. Using the literal also means a typo becomes a compile error instead of a NoClassDefFoundError at runtime. The lazy caches are also written without synchronisation. The race is harmless, but it is still shared mutable state that I would rather not keep. So I am replacing each expression with BiologicalContainer.class, BiologicalData.class, Boolean.class or String.class and deleting the four static fields. I prefer this to, say, making the caches final and initialised eagerly, because the literal already is a constant and needs no field at all.

Behaviour should not change. The logger name stays "ca.talralix.kdom.BiologicalContainer", because BiologicalContainer.class.getName() gives that string, assuming the class sits in that package as the old lookup string says. The identity comparisons, such as c != BiologicalContainer.class in the superclass loop, field.getFieldDataType() == Boolean.class, and data_class == BiologicalData.class in isLeaf, still compare against the single Class object from the normal loader. The isAssignableFrom checks keep the same semantics. One ordering detail used to matter slightly: the logger's initialiser filled containerClass before the field's later declaration. With literals, static initialisation order no longer matters here.

The same cleanup runs across the package. BiologicalField drops objectClass, restrictionClass, stringClass, numberClass and containerClass in favour of Object.class, Restriction.class, String.class and Number.class. BiologicalLinkRestriction and BiologicalNervousSystem lose both their cache fields and their package-private classForName helpers. BiologicalAction uses String.class and RestrictionAction.class directly. Because the removed fields in BiologicalContainer were package-private, I need to grep the package for any other class that reads BiologicalContainer.containerClass or its siblings before deleting them. I also need to check whether BiologicalContainer's own classForName helper still has callers once these expressions are gone. The text import path that resolves a class named in matcher.group(2) and catches ClassNotFoundException probably uses a real dynamic lookup, and that lookup must stay as it is.

Edge cases are minimal. Class.forName goes through the calling class's defining loader, and a literal resolves through the same loader, so there is no class-loader difference for these types. Nothing that used to throw NoClassDefFoundError could realistically do so, because the classes are always present.

Tests should pin down the visible behaviour. The logger name should stay the same. addBiologicalPropertyListener with a non-container class should still throw IllegalArgumentException. isLeaf should still reject both BiologicalData itself and unrelated classes. Setting a Boolean field from the string "TRUE" should still yield Boolean.TRUE. XML import should still build field values through their String constructors, and link restrictions should still detect String constructors the same way.